When a sku sits inside a parent suit and the user picks a different promotion, the request sends the suit's vid instead of the promotion the user chose. The selection therefore never takes effect. The chosen promotion should be applied to the suit's vskuId.

In the suit branch, cartSelectPromotion gets "-100" as skuId, null, -1 as storeId, type, then singleSuit.vid, then singleSuit.vskuId. The matching position in the non-suit call probably carries the promotion identifier, so the suit branch puts the suit's own vid where the promotion id belongs. The backend probably can't resolve it, or resolves it wrongly, so the user's choice is lost. The fix is to pass promotionId in that slot and keep singleSuit.vskuId as the target.

I could rework the helper to derive the id from the suit. But the method already receives promotionId, and the only error is the argument. A direct swap is the smallest correct change.

The doc comment also claims the call targets the suit's vid and vskuId, so I'll correct it to mention only vskuId.

A test should select a promotion on a suit-nested sku. It should check that the request carries the chosen promotionId, the suit's vskuId, skuId "-100" and storeId -1. It should also check that non-suit behaviour is unchanged.